The copy-from-Realm code in our model proxies reads the depth cache entries through cryptic fields `a` and `b`. That makes the reuse-or-refill logic hard to follow and easy to get wrong. The proxies should read the entries through meaningful names, so the depth rule is obvious to anyone reading them.

Each proxy's copy method keeps a cache of objects it has already copied, keyed by the managed object. When it meets a cached entry, it compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` as is. Otherwise it refills that same unmanaged instance and sets `a` to the shallower depth. So `a` is the smallest depth seen so far and `b` is the cached copy, but nothing in the names says so. The RComment proxy even needs a comment to explain it.

I want to read them as `minDepth` and `object`. This is purely a rename. The `>=` comparison and the refill-at-shallower-depth behaviour must stay exactly as they are. `CacheData` probably needs a look, to confirm it exposes fields under these names. Every proxy that uses the cache has to switch over in the same change, or the build breaks. A test should cover it: an object reached first at depth 2 and then at depth 0 gets refilled and ends up with minDepth 0, and a deeper revisit returns the cached instance unchanged.